The class that records errors is named `ErrorReporter`. The name suggests it sends reports somewhere, but the call sites only log exceptions, errors and flags under short tags. That makes the code misleading to read. The class should be renamed across the codebase to describe what it does. Every catch block in the text editor's URI-pick callback, and elsewhere, should keep logging exactly as it does today.

In `UriPickCallback`, each failure path catches an `Exception`, fetches the singleton through `ErrorReporter.instance`, calls `textEditorActivity.getApplicationContext()` and discards the result, then calls `logException` with a short tag such as "tedOF", "tedODL", "tedSLR", "tedsvu" or "tedDL". Nothing here reports anything outward. The name just misstates the class's role, so the work is a pure rename to `AppLog`. I'm deliberately not touching the tags, the control flow, the early returns or the odd standalone `getApplicationContext()` calls. Folding those calls away or reshaping the nested try blocks would be a separate behavioural cleanup. It would make a rename harder to review.

The local variable names `errorReporter` and `errorReporter2` can stay for now. Only the type and the static access change, which keeps the edit mechanical. The rename has to land everywhere at once, or the build breaks. That covers `DetailsBookmarkTask`, `SettingsLauncher`, `TextSaveTask`, `TextEditorClickListener`, `TextEditorTask`, `BookTask`, `DialogClickListener`, and whatever other files reference the class, plus the class declaration itself. Those files use `logError` and `logFlag` as well as `logException`, so the renamed class must keep all three methods and the `instance` field unchanged. For testing, a full compile is the main check. A test could also force an exception in the open or save path and confirm that `AppLog.instance` receives `logException` with the same tag as before.